The rule editor's size limit fields are labelled in MB, but today the typed text is read as whole bytes. Typing "5" sets a 5-byte limit, and a fractional value like "2.5" is dropped entirely. When an existing rule is loaded, its stored byte count shows up raw. Typed values should be read as megabytes (1 MB = 1024 KB), stored as bytes, and shown back in MB.

Right now InputParsing.parseLimit trims the text and calls toLongOrNull, so it returns a byte count. Anything with a decimal point gives null, and zero or negatives also give null. The other direction is the same: the state's fromRule writes minSize/maxSize back with plain toString. The label says MB, so a user typing 2.5 silently gets no limit, and a loaded 2621440 shows as bytes. I want one conversion factor that both directions share. So I'm adding a RuleForms object with DIVISOR = 1048576 as a BigDecimal. parseLimit becomes toBigDecimalOrNull, multiplied by DIVISOR, then toLong, keeping the takeIf { it > 0 } guard. The reverse, sizeText, divides by DIVISOR and uses stripTrailingZeros().toPlainString(), so 2621440 reads "2.5" and not "2.50" or an exponent form. Null gives an empty string.

I use BigDecimal rather than Double so the round trip stays exact. Dividing by 2^20 always terminates, so divide without a scale can't throw. toLong truncates sub-byte fractions, and tiny positive values can truncate to 0 and then count as no limit. fromRule has to switch to sizeText for the lower and upper size fields, while age stays as days. Tests should pin these: "2.5" becomes 2621440, 2621440 becomes "2.5", 1048576 becomes "1", and blank, garbage, "0" and negatives give null.